Dialogs that work on stored documents get them through their fragment arguments. A Bundle cannot hold DocumentWrapper, so those dialogs cannot receive wrappers or have them restored after recreation. DocumentWrapper needs to be able to go into a Bundle so such dialogs can take it.

DocumentWrapper is a final class holding one public final Document. It implements nothing, so Bundle.putParcelable or a parcelable list argument cannot take it. Dialogs that receive wrappers in their arguments need that. I'm assuming Document is Serializable, which the cast in createFromParcel relies on. That still needs confirming, and so does whether every field it holds serializes. The lightest path is to make the wrapper Parcelable and write its single field with writeSerializable. The alternative is a field-by-field Parcelable for Document, which would duplicate its whole structure.

The CREATOR reads the Serializable back, casts it to Document, and builds a new wrapper. newArray returns a plain array, and describeContents returns 0. A null document parcels and unparcels as null. A test should round-trip a wrapper through a Parcel and check that the document's serverId and title survive. It should also cover a wrapper whose document is null.